The message-cache callbacks and helpers use meaningless parameter names such as list, list2, str, z and j. This hides which list holds inserted messages and which holds updated ones, and which string is a channel URL. The names should say what each value is, so readers stop misreading the code.

UpsertCallback.onResult takes two lists, list and list2, plus an exception. It logs their sizes as "insertedMessage" and "updatedMessage" counts, and on error it sets the syncer state to PAUSED. The only clue to what each list means is the log text. The SplitListCallback implementations in the cache manager, NotifyChannelsCallback and NotifyChannelsByUrl, have the same problem: they pass list to addMessages and list2 to updateMessages. So I am renaming them to inserted and updated throughout. I am also giving descriptive names to the str, j and list parameters in MessageCacheManager, MessageEventHandler, RemoveMessagesCallback and the database task constructors.

This is a pure rename and behaviour stays identical. The log string keeps its exact wording, and the null checks on each list stay as they are. Java parameter names are not part of the override signature, so the interface contract does not change. Compiling is the real check here. Existing tests should pass unchanged, and no new test is needed.